The order detail screen still calls helpers that are being retired as shared code moves into the common library: the old network check, the old dp-to-pixel converter, the old card-number formatter, the old dialog factory, and the old accessor for the right-hand text of a label/value row. The screen should use the library's equivalents so it builds against the consolidated code and does not keep the old helpers alive. Nothing visible should change: the remark limit and scrolling, attachment links, card formatting, the download prompt and the popup size must all stay as they are.

The detail activity depends on five old helpers. onResume reloads only when NetworkHelper.isNetworkConnected(activity) is true. The popup height, used when reply and "more" are not both enabled, comes from PatternEncoder.dip2px(activity, 45.0F). The card number goes through BankCardValidator.formatCardNo. The mobile-data prompt is built with DialogHelper.createDialog. The reply remark row and each attachment row reach their right-hand TextView through getRighTextView(). The list activity and the merchant adapter are already moving to the library's names, so this screen is the one still holding the old ones.

For the rows, LeftRightText now extends HorizontalItemView and exposes its value view as getRightTv(). Its own setRightTextClick and setRightLeftText use that accessor too, so I switch to it everywhere here: the 100-character LengthFilter, the ScrollingMovementMethod, the touch listener that stops the parent from intercepting while the remark scrolls, and the URL tag on each attachment. tagClickListener reads the URL back from the view tag. It has to be the same view that holds the file name, and getRightTv() gives that view. setRightTextWithColor(name, R.color.unify_blue) still takes a colour resource, because the override of setRightTextColor resolves it, so that call stays as it is.

For density, the new DensityUtils.dpToPx takes the value first and the context second, which is the opposite of dip2px. That is easy to get wrong, so I write it as dpToPx(45.0F, activity). The import moves from the LockPattern package to the library, which is a better home for a general converter anyway. I do not write a local conversion in the activity. Another screen probably needs the same helper, and a private copy would bring back the duplication this work removes.

For the network check, the list screen already calls NetworkUtil.isNetworkAvailable, so I use the same method here. The old name here was isNetworkConnected, not isNetworkAvailable, so I still need to look at NetworkUtil and confirm it means the same thing: any active, connected network. If it only checked Wi-Fi, or only checked that a network object exists, the reload gate in onResume would behave differently. The intended behaviour is to reload every time the screen comes back to the front and to leave the last content on screen when there is no network. KeyboardUtil.getNetworkType also builds on NetworkUtil's Wi-Fi and mobile checks, so the download path that decides whether to show the mobile-data prompt probably ends up on the same utility. I should check that before I finish.

The other two are straight renames: formatCardNo becomes addSpaceEvery4 and createDialog becomes buildDialog. I need to confirm that addSpaceEvery4 handles a null or empty catalog.thumbnail the way the old formatter did, because the detail response may leave it empty. I also need to confirm that buildDialog takes the same arguments in the same order: title, message, cancel text, and so on. The same BankCardValidator now also carries maskPhone for the merchant adapter. That does not affect this screen, but it tells me the validator is the intended home for these formatters.

Once this compiles I want checks on behaviour, not only names. The remark accepts no more than 100 characters and scrolls inside its row. Tapping an attachment fetches the URL stored on its right-hand view. The card number shows with a space after every four digits. The reduced popup is 45dp tall on devices with different densities. onResume triggers a reload only when a network is reported. Once no caller of the old helpers is left, they can be deleted.